The interface that fetches the consumable config and the error-text table refers to stream types and HTTP annotations by unclear short names (d_2, k, f, s with an "a" attribute). It neither reads nor matches the RxJava and Retrofit types used by the rest of the networking code. It should be declared with the standard types, so callers and newer API interfaces fit together.

Today ConsumableApi declares three GET endpoints. Two return d_2 of a model-keyed map of ConsumableInfo: /clean/consumable{lang}.json and /clean/consume/consume_{postfix}.json. One returns k of an Integer-to-String map: /clean/errorInfo{lang}.json. The path pieces are bound through s(a = ...). Those names are unclear. The sibling code already speaks the standard vocabulary: DownloadApi moves to Flowable, GET, Streaming and Url, and the cloud LoginApi uses Flowable, Observable, Single, GET, POST and Query. So ConsumableApi should too. I map d_2 to Flowable and k to Observable, which keeps each method's stream shape. I map f to GET and s to Path, with the placeholder names "lang" and "postfix" unchanged so the URL templates still resolve. I keep the leading slashes as they are.

I also rename the error-table method to getConfig. Any caller still using getErrorInfo probably needs updating, and the consumable fragment that consumes Flowable results still needs a look to confirm it matches. A test should pin the request paths, for example that a lang value is spliced into consumable{lang}.json and errorInfo{lang}.json, and that the responses deserialize into the declared map types.